LocationService still pulls its Enums from commonfeatures.utils and its notification ID from the notification module's NotificationConstants. Many other files now take Enums from common.util. This service should use the same shared enum and constant definitions, so that it builds against the consolidated common module and no longer depends on the old locations.

Right now LocationService imports Enums from com.dorvano.commonfeatures.utils. Its companion object builds NOTIFICATION_ID from NotificationConstants.NotificationId.LOCATION_SERVICE_NOTIFICATION_ID.id, which comes from com.dorvano.notification. Across the codebase, callers such as DeviceLocationHelper, the onboarding view model and the communication permissions screens are switching to com.dorvano.common.util.Enums. Keeping this service on the old package would leave it as one of the last holdouts tying the app to commonfeatures.utils.

I'm pointing the Enums import at com.dorvano.common.util. I'm also taking the notification ID from AppConstants.NotificationId in the same package. I don't want an alias or re-export, because that would keep the dependency on the notification module alive. This assumes AppConstants really exposes NotificationId with a LOCATION_SERVICE_NOTIFICATION_ID entry that carries the same id value, and I need to check that. If the value differed, the foreground notification could stop matching anything else that updates or cancels it by ID. The Enums members this service uses also need to exist with the same names in the new package. A compile plus a check that the foreground notification ID is unchanged should cover it.